In ConstructedObject, the typed accessors are named after a different ASN.1 type than the one they return. The method that builds an Asn1Integer is called asOctetString. The one that builds an Asn1Null is called asObjectIdentifier. The public method that returns an Asn1OctetString is called asSet. Callers such as the PBES2 parameter parsing use that public method to read the IV, and the name gives no hint that they get an octet string. This makes the code easy to misread and easy to misuse. Each accessor's name should match the type it produces, so that call sites read correctly.

ConstructedObject has a group of small converters that wrap getContent() in a concrete ASN.1 type. Their names are shifted relative to what they build. asOctetString builds an Asn1Integer, and asObjectIdentifier builds an Asn1Null. asCharacterString looks up an object identifier, asVisibleString builds a TeletexString, asUtcTime builds an Asn1IA5String, and asTeletexString builds a UTCTime. asVideotexString builds a VisibleString, and the public asSet returns an Asn1OctetString. The bodies look correct; only the labels are wrong.

The fix is to rename each method after its return type and leave every body untouched. I considered changing bodies to match the existing names, but the return types, and toString's dispatch on Asn1OctetString.TAG, show that the bodies are what callers depend on. The renames have to happen as one set because they collide. asOctetString is currently the private integer helper, and it must become asInteger before the public asSet can take the name asOctetString. The same applies to asObjectIdentifier, asTeletexString, asUtcTime and asVisibleString. The private renames stay inside this class. I still need to check whether the private helpers are called anywhere else in the class, for example from a tag dispatch, and update those calls.

asSet is public, so its callers outside the class must move to asOctetString. Pbes2Params reads the IV this way and needs updating. I should search the project for any other asSet callers, since a missed one will break the compile. Inside the class, toString's octet-string branch also calls asSet and needs the same update. A test should decode a PBES2 parameter block and assert that the IV bytes come back unchanged through asOctetString. It should also confirm that toString still renders an octet string the same way after the rename.